The Kotshi adapters report missing or null required properties through an opaque helper, `a_2.b(...)`/`a_2.a(...)`, which takes positional placeholder arguments and is hard to read. I want these calls to use Kotshi's readable nullable-error helper so adapters are easier to maintain and review.

Right now each adapter builds its error message by calling `a_2.b(builder, "name", null, 2, null)`. When the JSON key differs from the property name, it calls `a_2.a(builder, "name", "jsonName")` instead. The trailing `null, 2, null` arguments look like a default-argument mask, and the meaning of `a_2` is unclear. Readers cannot tell from the call what is appended. Kotshi exposes `KotshiUtils.appendNullableError` as an extension on `StringBuilder?`, with an optional JSON-name argument. That maps one-to-one onto both forms: the `b` form becomes the single-argument call, and the `a` form becomes the two-argument call. The first check in some adapters passes a literal `null` receiver, so I'll keep that as `null.appendNullableError(...)` to avoid changing control flow.

The import switches from `se.belnetra.kotshi.a_2` to `se.ansman.kotshi.KotshiUtils.appendNullableError`. `NamedJsonAdapter` stays where it is. This has to happen in every adapter that uses `a_2`, including ones I haven't opened yet, so I'll search for remaining references. I should also confirm the kotshi dependency that provides `KotshiUtils` is on the classpath. A test should check two things: the exception message for missing fields is unchanged, and renamed fields like `type`/`addressType` still report both names.